The search screen's header has an order-status label, but it never shows the delivery promise for the cart. The label should show the promised delivery time and update as the cart changes, matching the other cart screens, so shoppers know when their order would arrive.

Today CartBaseFragment.observeOrderStatus only calls initView on the OrderStatusView, so the header label is set up but never filled in. I plan to have the base fragment get OrderStatusViewModel from the screen's own factory and observe getDisplayPromise. Each change is then passed to setDeliveryTime with the promised time. Because the view model comes from the screen's factory, every screen using that base needs it in its ViewModel map. That means the search graph's SearchModule needs an @IntoMap binding keyed on OrderStatusViewModel alongside SearchViewModel. Without it, the factory probably can't create the view model when search opens. I'll also update the component doc to mention the header.

Binding it once in a shared core module looks tempting. But the factory and map are per-feature here, so other cart screens (product lists) probably need the same binding and still need a look. A test should check that the search component's factory can create OrderStatusViewModel and that a promise change reaches the label.